PlayerLoader still builds its shared HTTP client and requests with the project's own app.http wrappers. Other networking code in the app is moving to OkHttp directly. PlayerLoader should do the same, keeping its 15-second connect and read timeouts, so the app has one HTTP stack.

Today PlayerLoader wraps a ClientBuilder inside HttpClient and sets 15-second connect and read timeouts. For each type/id lookup it builds a RequestBuilder(1) with the encoded URL, then calls newCall(...).execute().use. The TmdbApi and the playlist download code are being switched to OkHttpClient and Request.Builder. This object is one of the last users of the app.http wrappers, so it blocks their removal.

I'll build the client with OkHttpClient.Builder().apply { connectTimeout; readTimeout }.build(). I keep the same timeouts, and I don't set a write timeout here, unlike TmdbApi. Requests become Request.Builder().apply { url(url) }.build(). What RequestBuilder's argument 1 did is unclear. Dropping it probably gives a plain GET, but I should confirm that the wrapper added no headers. The response handling inside use still needs a look against the OkHttp Response and body APIs. A test should check that the client's connect and read timeouts are 15 seconds, and that an id request hits the encoded type/id URL.